Several UI and order-book files import the product config singleton, ConfigManager, under the alias ProductConfigManager. Anyone reading or searching the code then sees two names for one class. Every file should refer to it by its real name so that usages are consistent and easy to find.

In this dialog, ConfigManager is imported as ProductConfigManager and called through that alias in two places while setting up precision. The same alias shows up in the edit moving grid dialog, the K-line view controller, the arbitrage overview fragment and the order book processor, and probably in more places. The alias is only a renamed import, so dropping it doesn't change behaviour. I'm not adding a typealias or a wrapper, because a second name is exactly what causes the confusion. Before dropping the alias in a file, I need to check that the file doesn't also import some other ConfigManager, such as one from a different package, because that would clash. RemoteConfigManager in the K-line controller has a different name and is fine.

Some call sites use instance and others use getInstance(). I'm leaving those as they are, because this is purely a rename. The precision and tickSize lookup order in this dialog stays the same, and so does the 0.01 default when no contract is found. A successful compile of every touched file covers the rename itself. I'd add no new test, though any existing precision and tick-size behaviour should still hold.